The generated protobuf-lite message classes, such as DeleteProviderRequest, refer to their message base class and builder base class by cryptic three-letter names like oul and oud. Those names appear in the class declaration, in the nested Builder, and in every parse helper's casts and static calls. That makes the classes hard to read, review and navigate, and it hides which runtime type each parse method works with. The wanted outcome: these classes refer to the shared runtime types by descriptive names. Nothing about parsing, building or wire behaviour should change.

DeleteProviderRequest extends oul parameterised on itself and its Builder, and its nested Builder extends oud. Every parseFrom and parseDelimitedFrom overload declares a local of type oul. Each one gets it by casting DEFAULT_INSTANCE.b(4), reads into it from a CodedInputStream, and then calls the static oul.b(message) before casting back to DeleteProviderRequest. The byte-array overloads go through the static oul.a(DEFAULT_INSTANCE, bytes, bytes.length, registry) instead. The code works, but a reader cannot tell from oul or oud that one is the lite message base and the other is the builder base.

The fix is a rename of the references, not a change in structure. I point the imports at ShortNamedMessageLite and ShortNamedMessageBuilder and update every use in the file: the extends clause, the Builder's superclass, each local declaration and cast, and each static call. I considered adding thin wrapper subclasses or local aliases so the old names could stay and still read better. That would add a layer that every generated class has to go through, and the problem would still be there. Renaming the types themselves and updating the callers keeps one name per concept.

The method names on these types, like b(4), b(message), a(...), g() on ByteString and a(0) on the input, stay as they are. Those are calls into the runtime, and renaming them would reach far beyond this file. I leave them alone in this pass. Each call site is kept one-for-one, including the overloads that call the static b twice in a row. The behaviour of the rewritten code then matches the current code exactly, and any question about those calls can be taken up separately.

The other message classes have to move at the same time, or the project stops compiling once the old names are gone. CreateProviderRequest and ListAvailableTimesResponse use the same message and builder bases. ListProvidersResponse also uses ovp for its map field, which becomes ShortNamedMapFieldLite. ListAvailableTimesResponse uses ose for its addAll helper and ouv for its repeated field, which become ShortNamedListUtil and ShortNamedProtobufList. The types themselves have to be renamed in the runtime package under these names. I still need to search the whole project for leftover references to the old short names, including raw-type casts in newBuilder, the static registration blocks, and merge code in builders where a local is typed as oud.

The edge cases are all places where the name is easy to miss. There are raw-type locals with no generic arguments, and casts inside expressions like (Builder) ((oud) DEFAULT_INSTANCE.h()). The parseDelimitedFrom branches declare message before assigning it or leaving it null. The sneakyThrow paths stay the same. None of the generic bounds change, so DeleteProviderRequest.Builder stays compatible with its parent's type parameter.

Most of the checking is done by the compiler: with the old type names removed, any missed reference fails to build. On top of that, I want a round-trip test for DeleteProviderRequest. It should build a message with metadata and name, serialise it, and parse it back through the ByteString, byte array, ByteBuffer, InputStream and delimited overloads, with and without an explicit registry. The test should check that the fields come back equal. It should also check that a delimited parse on an empty stream still returns null, and that bad input still surfaces InvalidProtocolBufferException.